The flood-fill renderer does not fit the current record and colour model. It casts each record to FloodFillRecord and reads the border colour through getBrush().getColor(). Other renderers now read record colours as ARGB values and convert them to a Color. This renderer should do the same, so that flood-fill records still decode their border colour correctly and the build stays consistent.

Today invokeSafely casts the incoming MetaRecord to FloodFillRecord. It takes the handle from getHandle() and the fill colour from the context's SolidBrush, returning early if the brush is not a SolidBrush. It then reads the border colour as getBrush().getColor().toArgb() and uses it as the target colour. Across the codebase, records now carry ArgbColor values, and callers turn them into a Color with toColor(). The other flood-fill painters already read the border as getTarget().toColor().toArgb(). The flood-fill record here is now handled as a PenBrushRecord, so the cast and the import need to follow that. The border read becomes getBrush().toColor().toArgb().

The fill logic itself stays as it is. Since toColor() now builds the Color from the stored argb, alpha is kept, and the full-ARGB border comparison described in FloodFiller should behave as before. I should check that PenBrushRecord still exposes getHandle() with the same meaning as before. A test should confirm that a border colour with non-opaque alpha still stops the fill.